Tiles on the dashboard can be rearranged by dragging, but nothing checks what happens when a tile is dragged further than one cell, such as a full row down in the three-column grid. The dragged tile should land in the target cell and the tiles in between should each shift back one place, rather than two tiles trading places. The new order should be saved so it survives the next login.

The existing tests cover reordering and that a saved order comes back after logging in again, but they seem to exercise only a short move near the top of the grid. A drag across a whole row is where a swap-based move and a shift-based move give different results. A swap of position 0 and 3 would leave BILLING and USAGE in place and only exchange MY ACCOUNT with CONNECT ME. A shift moves MY ACCOUNT to the fourth cell and pulls BILLING, USAGE and CONNECT ME up one each. I want a test that tells these two apart, both on screen and in storage. Whether RecyclerViewAdapter.onItemMove already shifts the list, or swaps and needs fixing, still needs a look.

The test drives the adapter directly with onItemMove(0, 3) followed by onDrop, the same calls a drag helper would make. It then checks the first five tile names in the grid. It also reads the string stored under Constant.DASHBOARDLOADED through Dashboard_Screen.sharedpref, which means the test class needs an import for Constant. The stored value should be all twelve ids, with tile 1 moved behind 2, 3 and 4 and tiles 5 to 12 untouched. Checking the full string also catches a save that drops or duplicates ids.